When ProcedureCalls_PartialScopeLink.main fails partway, it prints the error and quietly returns whatever ids it had collected so far. Callers cannot tell a partial result from a complete one. A failure should reach the caller instead of being hidden behind a truncated list.

Right now main wraps all its work in a try block. The catch for Exception prints "Error in run" plus the message, prints the stack trace, and then falls through to return result. After a failure, that list holds only the ids gathered before the error, and it looks exactly like a successful run. The comments at the top and in the catch say this is the intended behaviour, so they have to change too. The signature already declares CommonWebException and Exception, so rethrowing the caught exception after logging needs no signature change and no wrapping. Doing that keeps the original type and stack trace. The existing logging stays, which means the error still shows in the output.

An empty list is then returned only on success, for example when no starting ids are given. Callers that relied on getting a partial list back probably need a look, because they will now receive the exception. A test should make a later step throw. It should then check that main propagates that same exception instead of returning, and that a normal run still returns the collected ids.